On the table's join (buy-in) board, touching or dragging along the slider does not reliably set the join amount. The listener that moves the join slider takes its gate and its geometry from the exchange board. While the join board is open, drags on its slider are ignored or land in the wrong place. While the exchange board is open, the hidden join slider can be moved instead. The join slider should respond only while the join board is fully shown, and its hit area and percent should follow where the join board actually sits on screen.

Today `ExchangeDragListener.onEvent` is wired to `owner.joinSlider`: it calls `setPercent` on it and reads its group position and size. But the `getScale() == 1.0f` gate checks `owner.exchangeBoard`, not the join board. So does the base position that builds the touch rectangle, and so does the half-width used to find the slider's left edge. The result is a mismatch. The listener only acts when the exchange board is up, and it measures against that board's place on screen. When the join board is the one open, the join slider either ignores input or maps the touch point to the wrong percent.

The fix is to make the listener refer to one board throughout. Every use of `exchangeBoard` becomes `joinBoard`, in both the BEGAN and MOVE branches: the scale gate, `getPosition()`, and `getSize().x / 2` in the left-edge sum. The join-board listener in the other package already reads `joinBoard` together with `joinSlider` for gate, position and size, which supports this direction. I won't point this listener at `exchangeSlider` instead. Its slider calls, including the `- 50` in the divisor, are all join-slider logic. The exchange board gets its own listener driving `exchangeSlider`, so each board keeps a single owner. The offsets, the 40-pixel widening and the divisor stay as they are. The two branches still duplicate each other, but folding them together is separate work.

A test should open the join board as `XiToTableTest` does, where `joinBoard` reaches scale 1 after `choose_seat`. It should then feed BEGAN and MOVE touches inside the rectangle around the slider and check that the join slider's percent follows the point. It should also check that nothing moves after `ok_join`, once `joinBoard` scale drops to 0, and that opening the exchange board leaves the join slider alone.